The nav panel click handler refers to its view id and toast strings by raw integer literals such as 2131296583 and 2131689955. Nobody can tell which icon or message is meant. The numbers also silently point at the wrong resource whenever the generated resource table shifts. Every view lookup and toast in this handler should refer to its resource by name, the way the neighbouring panel code should too, so the code stays readable and survives resource changes.

Today NavClickListener switches on its kind. For the forward path it either shows an error, steps the WebView forward and recomputes the icon alpha (1.0 while canGoForward is still true, 0.5 otherwise or when there is no surf), or toasts a "no forward" message. Kind 1 stops or reloads depending on whether app.state is TRUE, and toasts accordingly. The default branch toasts a fallback. Every resource there is a bare integer: the child icon id and four string ids. Behaviour is fine. The problem is that those literals are opaque and tied to one particular build of the R table.

The fix is to import the project's R class and use R.id.icon, R.string.nav_no_forward, nav_stopped, nav_reloading and nav_no_action. I would rather use the generated constants than define local named constants, because local constants would still hard-code the numbers and drift the same way. OptionsPanelHolder looks up the same icon child on backButton, and OptionViewHolder uses that child id too, so both have to move to R.id.icon together with this file. The string names must exist in the resources with the texts the old ids pointed to. That still needs a check, since a mismatch would compile but show the wrong toast.

No logic changes. The alpha condition, the state test and the refresh calls stay exactly as they are. A test should click each kind and assert the expected toast resource and, for forward, the icon alpha in both the more-history and no-history cases.